The circular no-image placeholder shown when an image load fails is built by poking at the drawable's internals through unclear single-letter fields. This is fragile and hard to read. It should use the supported API while still showing the placeholder as a full circle.

On a failed Glide load, PlaceholderListener takes the no-image bitmap and constructs a RoundedBitmapDrawable directly with new. It then sets fields k and j to true and sets g to half of the smaller of m and l. It pushes the shader e into the paint d by hand and calls invalidateSelf. The intent, per the comment, is a fully circular drawable whose corner radius is half the shorter side. But what those fields mean is unclear from the names. The code relies on internals that can change and bypasses the class's own logic.

I'll use RoundedBitmapDrawableFactory.create(res, bitmap), which is the supported way to get a RoundedBitmapDrawable, and then call setCircular(true). setCircular should handle the radius from the shorter side, the shader and invalidation itself, so the manual steps go away. This needs the import for RoundedBitmapDrawableFactory. The drawable is still set on imageView, and returning true still marks the failure as handled. A test should check that a failed load leaves the image view holding a drawable that reports isCircular() as true.